Where EBABizIndicatorBoardPlugin shows an indicator's detail panel and sets the label text to the indicator name, the label lookup uses a redundant explicit cast. It adds noise and draws a redundant-cast warning. The code should read cleanly and behave exactly as before.

Here the plugin reads the indicator name from the model at the row index kept in the page cache under PAGE_CACHE_CUR_INDICATOR_INDEX. It makes KEY_INDICATORFLEX visible, then fetches the KEY_INDICATORLABEL control through view.getControl and casts it to Label before calling setText. The assignment target is already typed as Label, and getControl is probably declared with a generic return type that the compiler infers from the target. If so, the cast does nothing and only causes the warning. Dropping it and letting inference pick Label is the smallest fix. I don't want to change the variable type or the lookup.

I still need to confirm getControl's signature. If it returns plain Control, removing the cast won't compile. Runtime behaviour stays the same either way: a mismatched control type would still fail at the assignment, just with an implicit check. No other code has to change. No new test is needed beyond a build that compiles cleanly and an existing check that the label shows the selected indicator's name.